The project has several near-identical object-pool base classes and several per-frame update interfaces spread across packages, each with its own method names (release, recycle, newItem, allocate, and so on). Callers cannot share code and are easy to wire to the wrong copy. I want one pool type and one update interface used throughout. The recycle-and-return behaviour of ObjectPool2, including its ownership check, must stay the same.

Today ObjectPool2 keeps an ItemPool through PoolAdapter. In update it drains its synchronized ring-buffer store, calls reset on each item and hands it back with release. On recycle it rejects a null item and asks pool.owns(item) to reject items from another pool. Moving to the shared pool in util.pool means release becomes free. The shared pool has no owns method: it only keeps a list of free items and does not track what it created.

I could add tracking to the shared pool, but every other pool would then pay for it. PoolItem already has an owner field and an identity-based isOwnedBy, so the cheaper fix is for PoolAdapter to set item.owner on each item it creates. Recycle then calls item.isOwnedBy(pool). Every item the shared pool makes goes through create, including the extra items made at fill or grow time, so each one carries an owner. The shared free ignores an item that is already free. Its reset hook is a no-op here, and ObjectPool2 still calls its own reset before free.

The Updatable import also moves. PoolItem and PoolAdapter need their types and overrides changed to match. A test should check that an item from another ObjectPool2 is rejected, and that an item recycled here comes back from the pool after update.